FourVerticalMessageDialog and our other flyco-based dialogs reference a helper with an unclear name, com.flyco.dialog.c.a, whose method b builds their rounded backgrounds. The project should build against the library's readable API, and the dialogs should keep their rounded backgrounds in the same colours and radii.

In onCreateView, FourVerticalMessageDialog inflates dialog_four_message and sets its background to a.b(Color.WHITE, dp2px(4)), a white drawable with 4dp corners. The name a.b says nothing about what it does. I also can't rely on it resolving against the flyco dialog library we build with, which probably exposes the same helper as CornerUtils.cornerDrawable(color, radius). I'll use that named utility and keep the arguments exactly as they are, so the colour and radius don't change. I'd rather not write my own GradientDrawable, because the library already offers this helper and every dialog should keep using one source for its corners.

The same call appears in NoTitlePublicDialog, WarningDialog, PublicConfirmDialog and KickLoginDialog through the import. It also appears fully qualified in WindDialog, DialogOneButton and DialogTwoButton. All of them have to switch together, or the build still breaks. Each keeps its own radius: 1, 4 or 10 dp. I'll leave the deprecated setBackgroundDrawable call alone. A test should check that the project compiles and that opening the dialog gives the inflated root a non-null background.